The slide screen tests open the new-slide and edit-slide screens directly, with hand-built intents carrying a made-up app id and with components and slides seeded straight into the backend. No user reaches those screens that way. A user gets there from an app's layout editor: they pick the layout that has a slider, press its edit button, and use the slide list. Because of this shortcut, breakage along that route goes unnoticed. Each test class also boots and tears down its own backend. The tests should follow the real route, so the slide screens are checked as users actually reach them.

Right now `MySliderCreateActivityTest` runs under `RobolectricTestRunner` and starts its own `BackendServer` in `@BeforeClass`. It sets `backend.url` and clears it again in `@AfterClass`. Its `open()` builds a `MySliderCreateActivity` from an intent whose `selected_app_id` is the literal "app-4". Before that, the test signs in "rudi" and seeds a component "Menu" through `Sliders.seedComponent`. So the form only ever sees data the test invented. Whatever the layout editor and the slide list pass along is never exercised. The update test has the same shape, with a seeded slide id and an intent it writes by hand.

I want one reusable walk that gets to the slide list the way a person does. `slides(username, components...)` starts from `MyAppLayoutActivityTest.layoutEditor` for a premium owner and adds a text component for each name. It then presses the choose-layout button and builds the chooser from the started intent. It turns pages with `endArrow` until `appLayout.layout` is 6, the list with a slider, and presses choose. Robolectric does not carry results back between activities on its own, so I feed the chooser's result code and intent back into the layout activity with `receiveResult`. After that I wait for `R.id.edit_slider` to appear, press it, and build `MyAppSliderActivity` from that intent. The walk returns the `MyAppSliderFragment` once its `app` is loaded. A second helper, `newSlide`, presses the list's `saveFab` and returns the `SliderFragment` of the create screen that opens. Both helpers are public static so the update test can chain them: it makes a slide, selects its row, and lands on the edit screen.

The page loop is capped at 12 turns so a wrong layout number cannot spin forever. If 6 never comes up, choose picks some other layout, and the wait for `edit_slider` is what fails. That is an acceptable signal. With a single component "Menu", the spinner should still hold 2 entries: the component and "none". "None" is at position 1 and is what a new slide starts on. The refusal test keeps those assertions. It clicks the check menu item through `form.requireActivity()`, since there is no longer a local activity. It then asserts that `imageError` is visible, that no POST to `save_my_slider.php` reached the log, and that the screen is not finishing.

I'm dropping `theServersErrorIsShownWhenTheComponentsCannotLoad`. It relied on opening the screen with nobody signed in, and along the real route the user is necessarily signed in before the slide list exists. Keeping it would mean keeping the direct-intent shortcut that this work is meant to remove.

The per-class backend boilerplate moves into a shared base class, `com.welvevex.buataplikasiandroid.BackendTest`, which the slide tests extend. The list-variant and segment tests go the same way. The segment test's `@After` that called `MyAppUpdateActivityTest.closeAll()` disappears as well, so the base class probably takes over closing finished screens too. I still need to check that. Building activities now goes through `MyAppUpdateActivityTest.build`, and the `Sliders` seeding for the create test is no longer needed.

The tests should pin down the real paths. From the layout editor, choosing the slider layout must expose an edit button. That button must open a slide list bound to the owner's app. The list's add button must open a form whose spinner lists exactly that app's components plus "none". A form without an image must stay open, show its error, and not send a save.